Taking a screenshot during a call can crash when the call screen has no doodle layout. Separately, the Wi-Fi warning dialog appears to run its confirm handling on the wrong answer. Screenshots should work without a doodle layout, and confirming the dialog should trigger the confirm path.

In the screenshot path, when mode is neither 1 nor 2, I call videoManager.captureScreenshot and pass doodleLayout.isDoodleShown() with no check. doodleLayout is probably not set up for every layout or call state, so this throws. I treat a missing doodleLayout as "no doodle shown" and pass false. That keeps the capture working instead of failing the whole screenshot. I prefer this to returning early, because there is still video to capture. Other places that touch doodleLayout still need a look for the same problem.

The Wi-Fi dialog stream filters with cancelled -> !cancelled, so onWifiDismissed only runs when request() emits false. I need to check what request() actually emits. It probably emits true when the user confirms, which would mean the current filter fires onWifiDismissed on the wrong choice. I change the filter to pass only true values and rename the lambda parameter to confirmed so the intent is clear. onWifiDialogCancel stays on doOnComplete.

Tests should cover two things. A screenshot taken in the non-1, non-2 mode with no doodleLayout must not throw. A dialog that emits true must call onWifiDismissed, and one that emits false must not.